Several request helpers in the network utilities class have parameter names that don't match the JSON fields they send. getCubiculoDisponibleFromServer takes "parqueaderoId" and "connotificacoin" but sends them as "operadorId" and "estado". checkInToServer takes "serviceOferta" and "huella" but sends them as "cubiculoId" and "foto". transitoAtender takes "destinoId" but sends it as "operadorId". Callers are easily misled into passing the wrong values. The signatures should name what is actually sent, with no change to the requests or to argument order.

Right now getCubiculoDisponibleFromServer builds a JSONObject that puts vehiculoTipoId as-is, then puts its second argument, named parqueaderoId, under "operadorId", and its third, named connotificacoin, under "estado". checkInToServer does the same kind of thing: its fifth argument, serviceOferta, goes out as "cubiculoId", and its sixth, huella, goes out as "foto". transitoAtender sends destinoId as "operadorId". The wire format is what the server expects, so the bodies are right. The parameter names are wrong, probably left over from an earlier API. Someone reading a call site through IDE hints would think they should pass a parking-lot id or a fingerprint, and that is a real risk of passing the wrong id.

The fix is purely a rename. Each parameter takes the name of the JSON key it fills: operadorId and estado, cubiculoId and foto, and operadorId for transitoAtender. I'm keeping types and order identical so every existing caller keeps compiling and sends exactly the same bytes. An alternative would be to rename the JSON keys to match the old parameter names. That would break the server contract, so it's out. Another option is to introduce request bean objects. That would be a bigger API change than this needs.

One thing to watch is checkInToServer. It already has a separate operadorId parameter and a parqueaderoId parameter that do map to same-named keys, so I leave those untouched and make sure the new names don't collide. In getCubiculoDisponibleFromServer, parqueaderoId disappears as a name. I should check the callers to see whether they were actually passing a parqueadero id where an operador id is expected. If so, that's a real bug to flag separately rather than hide under the rename.

Java parameter names don't affect callers at compile time, but other files probably pass variables whose names echo the old labels. It's worth reviewing those call sites for readability and correctness. A test would pin down the serialized JSON for each method: the given arguments should land under vehiculoTipoId, operadorId and estado; under parqueaderoId, operadorId, identificacion, cubiculoId and foto; and under id and operadorId. That confirms the rename changed nothing on the wire.